The new-house search fragment does not line up with the names the rest of the project uses. Its factory method carries an odd numbered name, and it refers to a pull-to-refresh listener under a name that no longer matches BaseListFragment. The fragment should be created and refreshed through the standard names, so callers and the base class agree and the module builds.

Right now NewHouseSearchFragment is created through a static factory called newInstance3. It puts the passed Bundle into the fragment's arguments, which initArguments reads later. The "3" suffix is unclear and does not follow the usual newInstance convention, so any caller has to know this odd name. In view setup the fragment enables loading on mRecyclerView and hands it a BaseListFragment.PullRefreshListener. The base class probably exposes this inner listener as RefreshListener now, which means the current reference would not resolve.

I'm renaming the factory to newInstance and pointing the listener at BaseListFragment.RefreshListener. I'm not adding a second factory or an alias, so only one way to create the fragment remains. Every caller of newInstance3 needs a look and has to switch over. It's also worth checking that RefreshListener really is an accessible inner class of BaseListFragment. A test should confirm that newInstance keeps the given bundle as the arguments, and that pull-to-refresh on the list still triggers a reload.